The unit check that compares quota-type units with attendance-item units in QTRuleAttItemUnitUtils uses local names that mislead. A map from configuration key to the list of item-field paths is called pageIds, although it holds no page ids. The map from item id to (configuration key → item name) is called itemName, as if it were one name. One local starts with a capital letter (ItemTypleUnit), against Java convention. These names make the validation harder to read and review. The method should read clearly. Its behaviour must stay exactly the same, including which items are collected and how mismatches are reported.

The method gathers every attendance item referenced by a quota rule's configurations. It checks each item's unit against the unit of the rule's quota type. It first builds a map from configuration key (QT_USE_CONFIG, QT_OVERDRAW, QT_CARRY_DOWN, TO_CONVERT) to the list of item-field names under that key. It reads "fileKey.field.id" and "fileKey.field.name" from the data entity. When an id is non-zero, it adds the id to itemIds and records the name under that configuration key in a per-item map. The generation configuration is handled on its own because its items sit on entry rows, and it records under QT_GEN_CONFIG. Later it loads the items, reads each one's "unit", and compares it with the item code of the QTTypleUnitEnum. On a mismatch it looks up the per-item name map by the loaded item's id and turns each configuration key into a column name through QT_RULE_ENTRY_COLUMN_NAME_MAP.

None of that is wrong, but the names hide it. The first map is called pageIds, and it maps a configuration key to item-file keys. I'll call it configItemFiles. The comment above it already says "fileKey -> itemFileKey". The nested map is called itemName, although its value is a map of configuration key to name, and the comment says one item may appear in several configurations. The local ItemTypleUnit starts with a capital, which reads like a type. I'm renaming these to itemNameMap and itemTypleUnit. I'm keeping the "Typle" spelling on purpose. It matches QTTypleUnitEnum and qtTypleUnit, and changing only one of them would make the names inconsistent.

I'm limiting this to local renames. I could also tidy the get-or-create pattern, where itemNameMap.get(attItemId) is called twice and then put back, into computeIfAbsent. That would change the code's shape and not just its names, so I'm leaving it alone. The same goes for the null-enum path: when QTTypleUnitEnum.getEnumByCode returns null, no item is checked. That stays as it is. The comments that mention the old names, "Builds itemName as…" and "keys of itemName", need updating so they don't point at names that no longer exist.

Because these are method-local variables, no caller, field or signature is affected. The risk is a missed occurrence. There are two insertion sites, one in the configuration loop and one in the generation-config entry loop, plus one lookup site. All three must use the new name or the code won't compile. The related plugin files get the same kind of cleanup, such as renaming locals like showTeam to workspace and dropping casts on getControl. I'm not making those changes from this file.

For edge cases, nothing shifts. A zero id is still skipped. A repeated item within one configuration still overwrites its key. An item used in two configurations still yields one message entry per configuration. HashMap iteration order over configItemFiles is still unspecified, as before.

A test should fix the behaviour, not the names. Build a quota rule whose type unit differs from an item's unit, with that item used in both QT_OVERDRAW and the generation-config entries. The test should assert that the method reports the mismatch for both configurations under their column names. A second test should use an item whose unit matches and expect no report. A third should leave a reference empty (id 0) and confirm it is ignored.